The card table screen's painting and result-update code has clutter that makes it hard to read. In the seat-drawing block, the graphics context and the table are copied into throwaway local aliases. A card value gets a redundant byte cast. The label for each seat's result is built by wrapping a plain string conversion in a temporary StringBuffer. I want this code to read plainly, using the real names directly, so later work on seat and card rendering is easier. What is drawn, where it is drawn, and what the labels say must not change.

Right now the block that fans out the local player's three cards first copies g into g2 and table into t2, then uses only the copies. Each card's x is the seat base from seatY plus timerOffsets[j], and its y comes from seatX. The card is drawn with drawFull when Screen.width is above 200 and with paintSmall otherwise. The badge image goes over the first card at an offset of -35 and -37 while showBadge is false, on large screens only. The aliases hold the same references as the originals, so they add nothing except a second name to keep track of.

I'll drop the aliases and refer to g and table directly. That leaves each assignment and draw call exactly as it is now, with the same arguments and the same conditions. The hidden-card assignment sets currentCard.value to -1 through a (byte) cast. A constant like -1 fits in a byte, so Java accepts the plain literal with no cast, and the cast can go without changing behaviour, provided value really is a byte field. I should confirm that. Likewise, building a StringBuffer from String.valueOf(bets[i] + 1) and calling toString on it gives the same text as String.valueOf alone, so setPlayerLabel can take that directly.

I considered going further, for example caching table.cardsA[BaseScreen.mySeat][j] in a local, or merging the two width checks. That would be a bigger rewrite for little gain, so I'll keep this pass to removing indirection. The rename of turnType to fishMode in the fish toggle action belongs to the same cleanup. Any other references to turnType elsewhere in the project still need a look so the build stays consistent.

There is no edge case that changes behaviour here. The null-free aliasing and the literal conversion are both exact equivalents. Still, a check should pin down that on both screen-width branches the three cards land at the same coordinates and the badge still appears only on the first card. It should also pin down that the local player's copied card shows -1 while the original in hands keeps its value, and that the seat labels still read the bet count plus one.